Several views set their text gravity with the bare number 17 instead of a named Android constant. Readers have to know, or rely on a comment, that 17 means centred. The same centring should be written readably wherever it occurs, so intent is clear and mistakes are easier to spot.

In ParkingAction the label is a FontText built in code, and it calls setGravity(17). That value is what Gravity.CENTER resolves to: CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the label is already centred and the behaviour is fine. The problem is readability. Other views, such as OfferTabView and ClusterCountView, even carry a comment explaining that 17 is Gravity.CENTER. I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. The value passed stays exactly the same.

I could instead spell out CENTER_HORIZONTAL | CENTER_VERTICAL. I won't, because CENTER is the single named constant for this value and it reads best. The same replacement applies across the other views that use 17, for example NoInternetBanner, SelectorItem and AcceptView, plus the Kotlin ErrorView. Each of those needs its own import. There is no behaviour to test. Compiling and a quick visual check that the labels are still centred is enough.